The shared HTTP client logs every request and response body in full. That puts payloads and possibly personal data into the log output for every network call, and it clutters the logs. Requests should go through with no HTTP logging at all.

Right now the static okHttpClient in RetrofitApiManager sets up an HttpLoggingInterceptor at Level.BODY. That level writes the complete request and response bodies for every call. The client is shared by every Retrofit build in this class, so all traffic gets logged this way. The fix I'm choosing is to set the interceptor level to Level.NONE rather than delete the interceptor. That keeps the builder chain the same and lets someone turn logging back on by changing the level. A more elaborate option would be to switch the level on a debug flag. Nothing here suggests such a flag, so I'm not bringing one in now.

The 80-second read, connect and write timeouts stay as they are. So does the StethoInterceptor network interceptor. That one still sees traffic in its own way, but this task is only about the logging interceptor. The doc comment has to be updated so it no longer claims bodies are logged. A test should build the client and check that the logging interceptor's level is NONE while the timeouts are unchanged.